Updating an account's credentials seems to accept any password. A wrong password should fail with AcctMgr_Bad_Authentication, the same error authenticateAccount already gives. Otherwise callers can store credentials that were never checked. A test should confirm that a wrong password is rejected.

In PhotoService's login path, when a real service class is found, it creates the LoginService and calls svc.login(account) with only the account. The password from the request never reaches the login service, so the check has nothing to compare against. That is probably why a bad password gets through updateAccountCredentials. The fix is to pass the password in with svc.login(account, new Object[]{password}). I still need to look at whether LoginService and every implementation have a login overload that takes the extra Object array and actually compares the password. The surrounding catch of Throwable swallows errors, so a missing overload could fail quietly.

In PhotoServiceTest I add a call to updateAccountCredentials for the same account with the username photos@facebook.example and the password "wrong". The test asserts that errorCode is AcctMgr_Bad_Authentication and prints the response in the failure message. The existing update with "secret" follows and must still return true. That pins down both the rejected case and the accepted one.